The list screens with a load-more footer (orders, points, bills, comments, merchants, join orders and others) control that footer by passing bare integers to its `setState`. -1 means the footer is hidden and inert, and 0 means it is ready to load more. Readers have to guess what the numbers mean, and a wrong digit compiles without complaint. I want every caller to use named footer states instead, with exactly the same behaviour on each screen. The footer should still start hidden and become clickable only when the first page returns items.

Every screen that uses `XListView` follows the same footer routine. During setup it calls `getmFooterView().setState(-1)` and clears the footer's click listener, so the footer starts hidden and does nothing. When the page-1 response arrives, it checks the backing list. If the list has rows, it calls `setState(0)` and `setFooterClick()`. If it is empty, it sets the state back to -1 and clears the listener again. In this activity the routine runs four times, once each for the all, unpaid, ongoing and awaiting-review lists. The same pattern repeats in the points, join-order, comments, bill, merchant and my-join-order screens, and probably in more places.

The problem is not a behavioural bug. The meaning of -1 and 0 lives only inside `XListViewFooter` and in scattered comments. Some of those comments themselves just say "state -1", which explains nothing. Nothing stops a caller from passing 1 or 2, and a reviewer cannot tell at a glance whether a given call hides the footer or enables it.

My plan is to give the footer public named constants for the hidden and normal states and switch every caller to them. Each touched file then needs an import of `XListViewFooter`. The hidden state probably needs a new constant. The normal state may already have one in the footer class, and I still need to check that before adding anything. What matters is that the constants keep the exact values -1 and 0. The footer's `setState` logic then stays untouched, and every screen behaves as before.

The code does suggest a larger option. Each `setState` call is paired with either `setFooterClick()` or `setOnClickListener(null)`, so I could fold both halves into two helper methods on `XListView` and remove the duplication. That is a bigger refactor. It changes call sites in more ways than a rename, and it risks subtly different behaviour if some screen relies on the two steps being separate. Replacing magic numbers with names is mechanical and easy to review across many files, so I am keeping to that. The helper can come later.

I need to sweep the whole project for every `setState(` call on a footer. Missing one leaves an inconsistent mix, although it would still compile and behave the same. I also need to make sure I don't rename calls on other view types whose `setState` accepts unrelated integers. The comments that talk about "state -1" or "state 0" go stale once the code uses names, so they should probably be updated to refer to the hidden and normal states.

Any test should pin the constants to -1 and 0, so that renumbering them later cannot silently change behaviour. A check on the footer should confirm that setting the hidden state makes it invisible, and that the normal state shows the "load more" appearance the same way the integer did. On the screen level, I would confirm on one or two screens that an empty first page leaves the footer hidden with no click effect. A non-empty first page should make it clickable.